The gainers/losers ranking on the home screen has no check for a coin that arrives from the server without a symbol or a volume. Such a row should still render, with the usual null-value placeholder where the symbol would be, and sorting by volume should put it at the bottom instead of failing or misordering the list.

The only change is to the home-cards test class. I open the ranking through the rank up/down card, wait for the ChildUpDownRankSecondFragment to be on screen, take the BaseQuickAdapter from its recycleview, and wait until it holds its six normal rows. I then add a seventh UpDownRankItem that has only a pc of 0.5, with symbol and volume left unset, and call notifyDataSetChanged. The server is unlikely to return a half-empty record on demand, so this injection through the adapter's data is the practical way to cover the case.

Next I tap rl_volume to sort by volume. The first assertion is that the bare item is at index 6, which is last. The second uses shownRanking(main, 7, 7) and checks that the seventh displayed row starts with the tv_null_value string followed by a space, so the placeholder appears where the symbol normally goes. Whether the comparator and the row binding already handle a null volume and symbol is still to confirm in the fragment and adapter. If either one throws or sorts the item elsewhere, this test exposes it and a fix follows there.